The repairer app keeps reporting the technician's location to the backend every minute even after the main screen has been destroyed. Reporting should stop once the main screen is gone, so that the app does no background work and sends no stale positions after the user has left. The existing location test should also check that nothing is reported afterwards.

Right now eachFixIsReportedToTheBackendEveryMinute logs in, feeds location fixes, and idles the main looper 60 seconds at a time. After each step it checks that a LocationService start was requested and that the backend got the latest location. Judging from the helper comment, MainActivity starts that service, probably on a repeating main-looper schedule. I suspect the callback is never removed when the activity goes away, so the once-a-minute reports go on for as long as the process lives. The fix probably belongs in MainActivity's onDestroy, cancelling the pending callback there rather than checking inside the service whether an activity still exists. Cancelling at the source means no further service start is queued at all, and that is easy to assert. Whether login already returns the activity needs a look. The test needs the instance it started.

For the test, I keep the activity that Users.login gives back and destroy it with an Instrumentation's callActivityOnDestroy. Then I idle the looper another 60 seconds and assert that getNextStartedService is null. That pins down that no further start is requested once the screen is gone. It relies on the earlier report calls having already consumed every service start queued before the destroy.